The case layout DAO still builds layouts from the concrete label/value option type and a plain list of form fields. The layout and field model interfaces now expose pick-list values and fields through a getter-style API, so the DAO's types no longer line up with them. Loading a quick action's layout should produce pick-list options and fields typed to match those model interfaces.

Right now `readField` takes a `List<LabelValue>` of entries and passes it on unchanged; a null list means the field has no pick-list options. The loader first fills an `optionsMap` keyed by field name with `List<LabelValue>`, then reads the fields into a `List<FormField>`. Since `CaseLayoutFieldModel` now exposes `getPickListValues()` as `List<? extends PickListValue>` and `CaseLayoutModel` exposes `getFields()` as `List<? extends CaseLayoutFieldModel>`, I want the DAO to use those abstractions. That way the lists it builds can go straight into the model without a cast or copy.

I'll change `readField`'s parameter and the `optionsMap` value type to `List<PickListValue>`, and hold the fields in an `ArrayList<CaseLayoutFieldModel>`. The null-means-no-options contract stays as is, and pick lists still load before fields. The option-building code inside the cursor loop has to produce `PickListValue` instances, so it needs a look. So does whatever later consumes `fields`. A test should load a quick action whose fields have and lack pick lists, and check that `getPickListValues()` returns the stored options or null. It should also check that `getFields()` keeps the query's order.